Every UI test that opens a screen has to build an Intent by hand and pass it to the shared start helper. The tests do this in three different ways: an empty new Intent(), an Intent with the application context and the class, or an explicit setClassName with the package string. The Intent carries nothing the screen needs, and the class is already given as the first argument. This noise clutters every test and makes the suites inconsistent. When a test only wants a screen opened, passing the activity class alone should be enough.

Right now the tests in the AppTest family call start with the activity class and an Intent, for example start(LoginActivity.class, new Intent()). None of these tests puts extras on the Intent. The class argument already says which activity to launch. Some tests use a bare Intent. CollectActivityTest, InviteActivityTest and BusinessActivityTest build one from RuntimeEnvironment.getApplication() and the class. RuleLevelActivityTest spells out setClassName("com.jq.ztk", ...). That last form carries a package string, which is a hazard if the application id ever changes.

I want start to have a form that takes only the class and builds the launching Intent itself, probably pointing it at the application and that class so the activity gets a proper component. I will keep the two-argument form in AppTest for any test that really needs extras, since I have not checked every caller yet. A bare new Intent() gives no component, and the tests run today with it. So the helper presumably handles that case already, and I still need to look at how it does. The single-argument form should use that same path so behavior stays the same.

In this file, every LoginActivity launch moves to start(LoginActivity.class). That covers the wechat, terms, known-user and new-user tests, including the second launch after SPUtils.getInstance().clear(). The android.content.Intent import goes away. Across the other suites the same swap happens, and unused imports drop out, Intent, RuntimeEnvironment or both depending on the file. In InviteActivityTest, RuntimeEnvironment stays because the connectivity manager still uses it. I need to check each file so no import is left unused and none that is still needed gets removed.

The behavior the tests pin down must not change. Each screen should still open, still find its views, and still start the next activity as before. For example, peekNextStartedActivityForResult after the wechat click must still return a value. In RuleLevelActivityTest, the guide and friend rows must still be GONE for a member with no level. If those assertions still hold with the shorter call, the new helper launches activities the same way the old Intents did.